The Velocity pagination content mapper no longer compiles against the domain models. The sign-in model now takes full URLs, which the mapper already builds by prefixing the partner host. The signed-in model uses singular "status credit" names, and the top-level content names its error list plainly. The mapper needs to follow those names so the Velocity screens build and get the same content as before.

The mapper turns the Velocity response into the domain `VelocityPaginationContent`. For sign-in it copies the header, body and button title. It also builds the two links by joining the partner host with `signInUrlPath` and `signInAutoCloseUrlPath`, but it passes them under `signInUrlPath` and `signInAutoCloseUrlPath`. Those values are full URLs, not paths, so `signInUrl` and `signInAutoCloseUrl` describe them better. For signed-in, the response already says `statusCreditTitle` and `statusCreditSingularTitle`, yet the domain side used the plural `statusCredits...`. The top-level content names its list `velocityErrorMessages`, which repeats the Velocity prefix the type already carries. Across the codebase, naming is being tidied up: the configuration store moves to properties and the startup mapping becomes a free function. The Velocity domain models are probably being renamed along with it, so this mapper has to match.

I'm only renaming the named arguments. The values, the host prefix and the response fields read stay as they are. I'm not changing the response-side names; they match the backend payload. The domain classes and any UI code that reads the old property names still need a look, along with existing mapper tests. A test should pin down that `signInUrl` is the host plus the response path, that both status-credit titles go across unchanged, and that the error messages land in `errorMessages`.